The home dashboard list no longer fits the reworked recycler layer. Row holders are now generic over their item type. Click callbacks are typed. The shared list helpers live in the tiles module under new names. The base adapter now controls the attach hook itself. Because of this, the home adapter no longer builds against the rest of the app, and the home screen cannot show its tiles. The adapter needs to work with the new layer again, keep its current layout and click behaviour, and give the home screen a simple way to replace the whole tile list or add one tile after the others.

Today HomeAdapter takes an untyped ItemCallback and returns a raw BindableHolder from onCreateViewHolder. It asks app.shared.ListUtils for a common view type and holder through commonViewType and createCommonViewHolder. Only when those return null does it fall back to 200 and 201 for its own dashboard models. It also overrides onViewAttachedToWindow to make card, text and summary rows span the full width of the StaggeredGridLayoutManager. None of this fits the new base classes. BindableHolder now takes a type parameter, and the holders this adapter builds, SummaryViewHolder and CardViewHolder, now want an ItemCallback<Any>. LifecycleAdapter now makes onViewAttachedToWindow final and routes it into an open onHolderAttached(BindableHolder<*>).

So I move to ListUtils in app.tiles with its getViewType and createViewHolder names, type the callback as ItemCallback<Any>, and return BindableHolder<*>. I move the full-span logic into onHolderAttached. I cannot keep overriding onViewAttachedToWindow because it is final now. Going through onHolderAttached also keeps the base class's move of lifecycle holders to RESUMED, as long as I call super first. The 200/201 fallback and its match with onCreateViewHolder do not change.

The home screen also needs to push tiles in. I add two small helpers on the adapter instead of having the fragment call submitItems with a flag. That keeps the flag in one place, and I pass true in both helpers. One replaces the whole list. The other appends by building items plus the new item as a fresh list, so the diff callback sees an old and a new list rather than a list changed in place. A test should check three things. Dashboard models still map to their view types. Attached card and summary rows become full-span. Appending keeps the earlier tiles in their order.